The shared coroutine scope in CoroutinesModule builds its parent job through SupervisorKt.e(), a call whose meaning is unclear from its name. The scope should plainly be built on a supervisor job, so readers can tell that one failing child does not cancel the rest.

Right now provideCoroutineScope builds its context from SupervisorKt.e() plus a LoggingExceptionHandler keyed on CoroutineExceptionHandler.Key. The comment says every coroutine in this scope carries that handler, so an uncaught failure is sent to it. That holds whether or not the parent job is a supervisor, but the name e() does not show whether it is one. I replace it with SupervisorKt.SupervisorJob(null): a supervisor job with no parent, which makes the intent explicit. The handler and the plus composition stay exactly as they are, so nothing else in the scope changes.

I could wrap e() behind a better-named local helper instead, but calling SupervisorJob directly is simpler and is what the class already names. Passing null keeps the scope's job top-level. A test should confirm two things: one child failing in the provided scope leaves a sibling running, and the failure reaches LoggingExceptionHandler.